The amount and service-fee text watchers in the PSBC loan application fragment are being moved out into standalone classes, as is happening with listeners in other screens. Each watcher tracks the field's previous text, and that value has to stay in a holder that can be read and updated across calls. The watchers also need to read the fragment's loaded business detail. Input behaviour must stay the same.

Right now the fragment declares two local vars, loanBeforText and serviceBeforText, both starting at "0", and passes them into LoanAmountWatcher and ServiceMoneyWatcher. A Kotlin String goes in as a value, so a watcher that lives outside the fragment gets a copy. Any change it makes to the "before" text never reaches the variable the fragment declared. That could only have worked with the watcher bodies as closures over the locals, which LoanAmountWatcher and ServiceMoneyWatcher, taking the locals as constructor arguments, already are not. Once they become separate classes, the shared state has to live in a mutable holder. I am wrapping each value in a kotlin.jvm.internal.Ref.ObjectRef<String> with element set to "0" and handing that to the new principal and service-money watchers. Each watcher reads and writes element, so the state persists between callbacks. The obvious alternatives are fields on the fragment or a small custom holder class. The Ref wrapper keeps the state scoped to this setup block without adding a type.

The extracted watchers probably also consult the business detail, so mFromBean loses its private modifier. The other screens follow the same pattern and expose their fields to their extracted listeners. I still need to check that the new watcher classes actually exist and compile against these fields. A test should enter amounts in both fields and confirm that the previous-value tracking and the formatting behave as they did before. It should also cover the initial "0" state on the first edit.